The rank badge color and the expand/collapse arrow in the best-selling items report card are chosen with conditions cluttered by extra parentheses and an explicit comparison to true. Please tidy them into plain idiomatic Kotlin so the card reads clearly, with no visual or behavioral change.

In LaporanBarangLarisItemContent, the Surface behind rankBadge(index) picks a warm tint (0xFFFEF3C7) when index < 3 and a neutral one (0xFFF1F5F9) otherwise. The trailing Icon picks KeyboardArrowUp or KeyboardArrowDown from isExpanded. Both if-expressions are wrapped in redundant outer parentheses and double parentheses around the condition, and the arrow compares isExpanded == true. The logic is right but noisy, and the == true suggests a nullable flag that probably isn't one.

I'll drop the surrounding parentheses so each argument is a bare if/else, and test isExpanded directly. Dropping == true only compiles if isExpanded is a non-null Boolean, so I need to confirm its declaration; if it were Boolean?, a null would currently show the down arrow and the shortened form would fail to build, not silently change. Nothing else needs to change. A screenshot or UI test should still show the warm badge for ranks at index 0 to 2, the neutral badge from index 3 on, and the arrow flipping with the expanded state.